The shift details screen still uses names that no longer match the rest of the app. The subordinate model is referred to by its old list-style name, the shift request calls the service by an outdated method name, and enabling the toolbar's back arrow goes through an unclear one-letter call. The screen should follow the same naming as the punch log and profile screens, keep loading shifts for the chosen month and show a working up arrow.

Right now ShiftDetailsActivity imports and stores subordinates as SubordinateList. When it loads the calendar, it clears calendarAdapter.f and shiftDetails, then calls getShiftDetails on the ApiClient service. It passes companyId, userId, financialRefId, "shiftmonth", todayDate and DEFAULT_VALUE, and a ShiftCalendarListener handles the result. The action bar setup calls getSupportActionBar().m(true). None of that says what it does, and it breaks as soon as the shared model and service get their clearer names. PunchLogActivity and ProfileViewActivity are getting the same treatment alongside this, with renamed service methods and setDisplayHomeAsUpEnabled, and Subordinate in PunchLogActivity.

I'm keeping the change to renames only. The element type of subordinates becomes Subordinate. The service call becomes getProfileOtherDetailsByMonth, with exactly the same arguments in the same order and still handed to ShiftCalendarListener. The toolbar call becomes setDisplayHomeAsUpEnabled(true), which is clearly what m(true) was doing. I'm not changing the request parameters or the listener, because the screen's behaviour should stay the same.

Other code still needs a look. Anything that reads subordinates, probably the dropdown handling and the listener, has to agree with Subordinate. The service interface must declare getProfileOtherDetailsByMonth with a matching signature. A test should check that loading the month sends "shiftmonth" and the current date through the renamed call, that the lists are cleared first, and that the toolbar shows an up arrow that finishes the activity.